The fees screen cannot be wired to its view model. It reads the order repository, the user store and the server's error messages under names the view model does not expose. It also expects a flag that says whether fee details are shown, and that flag is missing. The view model's live-data and observable fields use different types from the other view models the screens bind against. The fees screen should build and bind the way the student, content and result screens do.

Today FeesViewModel keeps its OrderRepository and UserInfoDao as feesRepository and userInfoDao. Its four streams are MutableLiveData, and successState and messageState are ObservableField. The other view models, such as StudentViewModel and ResultListViewModel, use A_2 for their streams and g_2 for bindable state. The screens are written against those types, so this class does not fit. I will switch the four streams to A_2 and messageState to g_2. I will leave successState as an ObservableField, because nothing I know of needs it changed, though a quick look at its binding is worth doing. For the names the screen uses, I will add aliases rather than rename anything. repository and userDao point at the same constructor arguments. messageLiveData is the errorLiveData the screen already reads, probably inherited from BaseViewModel, which is worth confirming. A new g_2 called loadingState controls whether fee details are visible. Renaming feesRepository and userInfoDao would break any other code that still uses them. Aliasing is also how the sibling view models solve the same mismatch.

Edge cases: the aliases must be the same objects as the fields they mirror, not copies, or posts to one name will not reach observers of the other. messageLiveData must be assigned where errorLiveData is already set. Something outside this class still has to set loadingState. A test should check that repository is the same object as feesRepository and userDao the same as userInfoDao. It should also check that messageLiveData is errorLiveData, and that loadingState exists and starts empty.